The exit row in the locations list builds every piece of its layout by spelling out `Modifier` and `Alignment.CenterVertically` again at each use. The sibling row content in the same screen is getting the same treatment. The repetition makes the row harder to scan, and the two rows drift apart in style. I want this row written in one consistent style: the alignment and the base modifier named once at the top of the composable and reused throughout. Nothing should change visually or in behaviour. Sizes, spacing, colours and the loading/check logic should stay exactly as they are.

Today the lambda renders a `Row` with vertically centred children. First comes a leading badge: a 36 dp accent-soft circle with a bolt when `ex` is null, otherwise `FlagCircle` at 36 dp. After that comes a 12 dp spacer and a weighted text column holding the title and description. If the exit is online with a positive delay, a ping pill and a 6 dp spacer follow. The row ends with either an 18 dp progress indicator while `loading`, or a 20 dp check when `selected`. Each of these starts its own modifier chain from `Modifier`, and the row alignment is passed inline.

This is a readability refactor, not a fix. I'll hoist `Alignment.CenterVertically` into a local `vertical` and `Modifier` into a local `companion`, then start every chain from `companion`. That matches what I'm doing in `LocationsRowContent`, so the two rows read the same way. I'm keeping `Alignment.Center` inline for the badge box because it is a different value used once. I considered pulling the dp sizes into named values too, but apart from the 36 dp shared by the badge and the flag they differ at every call site, so that would add names without removing repetition. Because `Modifier` is the empty companion object, `companion.size(...)` builds exactly the same chain as `Modifier.size(...)`. `weight(1f)` still resolves inside `RowScope`, since the call site stays inside the row lambda. I'll also add short comments marking where the column and the row close, because the trailing items sit after a long column body and the closing braces are easy to misread.

The edge cases are all behavioural ones I must not disturb. These are the null exit versus a real exit, an offline exit or a zero delay that hides the pill, and loading taking precedence over the selected check. A screenshot or semantics test covering those combinations should show identical output before and after: badge size, spacer widths, the pill appearing only when online with `delay > 0L`, and the progress indicator replacing the check.